On the TV build, moving the D-pad through the custom group list and the channels of a group shows no visible cue of which item has the focus, and the same gap exists on other screens (films lists, episode and season lists, the guide grid and menus, settings rows). A remote-only user cannot tell where they are. Every focusable item should draw differently once it takes the focus, and tests should fail if that cue ever disappears again.

In GroupsTest today, channelsOfGroup only checks the data: shown() looks up the FavoriteChannelsFragment inside groupChannelsContainer, waits for channelEntities, checks the adapter count against channelIds and returns the names. Nothing checks how a row looks when it has the focus, so a row without a focused state passes. The real fix is in the row drawables or layouts, probably a state list keyed on focus, which still needs a look per screen. The tests are what must hold it in place. Robolectric only draws actual pixels in native graphics mode, so I annotate the test with GraphicsMode NATIVE. A shared helper in Fixtures renders the view to a bitmap, calls requestFocusFromTouch, renders it again and asserts that the two bitmaps differ. Comparing pixels is better than checking isFocused(), because a view can hold the focus and still look exactly the same.

I need the fragment both in shown() and afterwards, so I pull the lookup out into a child() helper. That lets me check a channel row, child().recyclerView.getChildAt(1), and also the first row of customGroupList. Both views must already be laid out with a nonzero size, otherwise the bitmap cannot be created. That is why these checks run after shown() has waited for the data. The same pattern applies in FilmsTest, GuideTest and SettingsTest.